The adapters resolve themed icons, placeholders and colours through `e_2` helpers with meaningless names (`m`, `g`, `i`). Nobody can tell what a call returns without digging into the skin library. Switch these callers, including the interest margin row's tip icon, to the skin library's descriptively named resource API, with the same resolved resources.

Today the interest margin adapter picks the trailing tip icon through `e_2.m(mContext, R.mipmap.common_ic_tip_info)`. It does this only when `hasAmountCut` is true, and the result goes straight into `setCompoundDrawablesWithIntrinsicBounds`. The name `e_2` and its single-letter methods say nothing about what they do. The same pattern repeats across wealth, market, news and UI-library adapters. Judging by those call sites, `m` yields a drawable resource id for the current skin, `g` yields a colour, and `i` yields a skin resource id. `SkinCompatResources` in the same package probably offers these as `getTargetResId`, `getColor` and `getSkinResId`.

I map each call one-for-one and keep the arguments unchanged. Then rendering stays the same, and no wrapper or new helper is needed. The import swap has to happen in every file that imports `e_2`. One caller outside this file uses a fully qualified name, and some other changed files are Java. I still need to confirm that `getTargetResId` returns the same id `m` did for mipmaps, including when no skin is loaded. A test should check that a row with a deduction still shows the tip icon and a click listener.